The index screen that hosts the hand-hold shortcut treats its hand detector and camera thread as optional, even though the screen always creates them on startup. The code is full of null-safe calls and one forced unwrap that make this lifecycle hard to read. It also has its own camera-permission callback that starts the camera and duplicates the screen's normal resume path. I want the detector and camera thread handled as things that always exist for the screen's whole life, and only one route that starts the camera. Gesture behaviour, pausing and teardown should stay the same.

Right now `IndexActivity` declares `handDetector` as a nullable `HandDetector?` and `cameraExecutor` as a nullable `ExecutorService?`. Both start as null and are assigned in `onCreate`, one right after the other, next to `hideHandUi()`. Every later use but one has to go through `?.`: the timer runnable falls back to `0L`, `onPause` calls `reset`, `onDestroy` calls `release` and `shutdown`, and `handleCameraFrame` forwards frames. `setAnalyzer` uses `cameraExecutor!!`. None of this nullability means anything, because nothing ever sets the fields back to null and nothing reads them before `onCreate`. It only hides the fact that the two objects live exactly as long as the activity.

The executor does not depend on the activity at all, so I can create it in a `val` initializer with `Executors.newSingleThreadExecutor()`. That removes the assignment in `onCreate` and the `ExecutorService` import. The detector needs `this` as both context and listener, so it has to stay in `onCreate`. I'll make it `lateinit var` rather than keeping it nullable. I considered a `by lazy` delegate, but it would hide when the detector is built. `onCreate` already builds it at a clear point, so `lateinit` keeps that order visible. With these two changes every `?.` on these two fields and the `!!` go away.

I also want to remove the `onRequestPermissionsResult` override. It calls `startCamera()` on a grant and logs a warning otherwise. The system permission dialog pauses the activity and resumes it when the dialog closes. If `onResume` starts the camera whenever `hasCameraPermission()` is true, which I still need to check in the resume code, then the grant path is already covered there. The override would only bind the camera a second time. After removing it, the request in `onCreate` stays, and the resume path becomes the only place that decides whether to start the camera. The denial log goes away with the override. If a denied permission still needs a trace, it belongs next to that same resume check, not in a separate callback.

Edge cases. `lateinit` will throw if the field is read before `onCreate` sets it. The timer runnable only runs after it is posted, and `onPause` and `onDestroy` both come after `onCreate`, so normal lifecycle order is fine. One thing to confirm is whether anything posts `handTimerRunnable` or calls `handleCameraFrame` before `onCreate` finishes, for example a test that builds the activity without driving it through creation. Creating the executor eagerly means a thread pool exists from construction. `onDestroy` still shuts it down, so nothing new is left running.

The same cleanup is happening nearby. `PermissionHelper` narrows its request-code constant and drops a null guard and a no-op dismiss lambda. `BaseCustomActivity` replaces its reused route lists with singleton lists and destroys the car overlay before the map view. In this file nothing else has to change. `onPause` still unbinds the camera, resets the detector and hides the hand UI. `onDestroy` still cancels the scope, removes the timer callback, releases the detector, shuts down the executor and releases `dualNetworkManager`, in that order.

Tests should cover these points:
- `handleCameraFrame` still passes a bitmap straight to the detector.
- After the camera permission is granted and the activity resumes, the camera is bound exactly once, with no duplicate binding.
- Pausing resets the detector.
- Destroying the activity releases the detector and shuts down the executor without any null handling involved.